When a video goes through the smart streaming proxy, the proxy is given the video's watch page address as the place to fetch from, not the media stream. Whatever the precache lacks, or the whole video in the legacy path, is therefore fetched from a web page rather than the video. Separately, when looking up the video's playback info fails, the error is shown but playback is still attempted and the loading spinner stays up. Proxy playback should stream the real media, and a failed lookup should stop cleanly with the spinner hidden.

Today generateSmartStreamingProxyURL builds a stream on mSession and registers the file under hashKey with YouTubeUtils.getWatchUri(mVideoId) as its source. That is the page address, not a media URL. For a fully precached file it barely matters, but anything the cache does not cover, and everything in the "legacy" branch where cacheFile is null, would be fetched from the wrong place. The fix is to have callers pass the real stream URL in. In the cached branch I use cacheFile.getURL(), so the proxy tops up from the same source the cache came from. In the legacy branch I take the MP4 format "18" entry from info.getFormats() and use its mURL. I would rather pass the URL as a parameter than have the helper look it up itself: the two callers get it from different places, and the helper should not need to know about formats. I also update its doc comment to say what the URL is for.

The other problem is in the background block around getPlaybackType(info). The catch calls handleError(e) and then falls through to playVideo(info, type, isPrecached) with a type that was never set. After handling the error I hide activity_exo_player_spinner and return, so no playback starts and the screen does not keep showing a loader.

One edge case still needs a look: the legacy branch assumes info has a format "18" entry. If that lookup can come back empty, the mURL access would fail, so I want to check what getFormats guarantees. Tests should pin down that the proxy file is registered with the media URL (the cache file's URL or the format 18 URL), never the watch page. They should also check that a YouTubeException from the playback type lookup leaves the spinner gone and never reaches playVideo.